The video fragment no longer builds against the rest of the app. It still uses lifecycle callbacks, a visibility check and a channel-cache lookup that the shared fragment base and the section cache no longer provide. Its factory method also has an unclear name, and the icon tint callback refers to something that is not a usable view. The video tab should compile again and behave like the home and channel fragments: it loads its channels lazily, applies tinted icons, and orders the channel list from the cache.

Right now `VideoFragment` overrides `onVisible(Bundle)` and checks `isUserVisible()`. The sibling fragments have already moved to the base-class names `onLazyInitView`, `isVisibleToUser` and `onSupportVisible`/`onSupportInvisible`, so this file is left overriding and calling methods that probably no longer exist. The cache lookup has the same problem. It calls `SectionManager.getCacheInfo(cachedChannelId)`, but `BaseChannelFragment` now uses `getChannelCache` for the per-channel lookup, and `getCache()` is the no-argument form. Two more things need fixing on their own. The factory `hideLoading2()` only builds a fragment with an empty bundle, so `newInstance()` is the honest name. Also, `showDrawable` casts `ImageViewTarget`, which is a type name and not an expression; the target's `view` field is what actually holds the image view, and `HomeFragment` made the same fix.

I'm renaming to match the existing base-class API instead of adding compatibility shims back to the base, because the other fragments already depend on the new names. `presenter.start()` moves into `onLazyInitView`. That probably runs once per view rather than on every show, so the comments that still mention `onVisible` need a look. The null check on `cacheInfo` stays as it is, and so does the offscreen-limit guard. Any callers of `hideLoading2()` must be switched to the new name. A test should confirm three things: `newInstance()` returns a fragment with an empty argument bundle, a non-null drawable gets tinted onto the image view, and a cached channel order is applied when a cache entry exists but ignored when it is null.